Permission requests rely on hidden state. The helper only learns which fragment should receive the activity's answers through attach and detach callbacks, and after detach it holds null. A request therefore depends on that lifecycle having run in the right order. Each request should reach the fragment that makes it, with the helper keeping no fragment reference between calls.

Today PermissionRequestFragment hands itself to PermissionActivityHelper in onAttach through setFragment, and clears it again in onDetach. The static request method finds or creates the fragment, commits it with commitNow, and then calls helper.request with only the permission and listener. The helper then passes whatever fragment it last stored to PermissionRequester. That ties correctness to callback order. If the helper instance is shared, or a request arrives after detach, the requester receives null or a stale fragment. The stored field adds nothing, because the caller already has the right fragment in hand.

I will drop setFragment and the field, and give request a Fragment parameter. PermissionRequestFragment.request then passes its own instance, and onDetach has nothing left to do. Injection in onAttach stays, because commitNow attaches the fragment before helper is used. Any other callers of helper.request probably need updating, and that still needs a check. The failure mapping stays as it is: any error is reported to the listener as denied. A test should pin down that the requester receives exactly the fragment passed in, that success calls onGranted, and that every failure calls onDenied.